The RTC recorder always reports that the screen is not being shared, even while the engine is capturing the screen. Nothing that watches the screen-share state hears when sharing starts or stops. Separately, picking a network line from the room menu's line switch does nothing, so the mixed stream keeps playing from the same line. The recorder should report the real screen-share state and announce each start and stop. Choosing a line should move playback of the mixed stream to that line.

Right now `isScreenSharing()` in `LPRTCRecorderImpl` returns a hard-coded false, and the recorder never pushes anything into `subjectOfScreenShare`. The recorder is already a `BJYRtcEventObserver`, but that observer interface has no callback for screen capture. The engine's screen-capture start and stop events never reach the recorder. `setDefaultNetUrlIndex(int)` has an empty body, so the line switch in the room menu is silently ignored.

For screen share, I'll give the observer interface a default `onScreenCaptureStateChanged(boolean)`. Existing observers won't need changes. The engine implementation fans its started and stopped callbacks out to every observer, and the stop reason is dropped because only the on/off state matters here. In the recorder, I keep a `screenSharing` flag set from that callback, return it from `isScreenSharing()`, and emit START or STOP on `subjectOfScreenShare`. I'd rather take the engine's capture callbacks than set the flag when a share is requested. A capture that fails to start or is stopped by the system would then leave the flag wrong. The engine's own events are the truth.

One edge case is a repeated start or stop from the engine. That re-emits the same state, which subscribers probably tolerate, but it still needs a look. For the line switch, I fetch the player through `sdkContext.getAVManager().getPlayer()` and call `switchCDNOfMixStream(index)`, skipping it when the player is null. I'm not validating the index here; whether the player bounds-checks it still needs checking.

Tests should pin down three things. `isScreenSharing()` follows the observer callback both ways. Each callback emits the matching state on `subjectOfScreenShare`. `setDefaultNetUrlIndex` forwards the index to the player, and does nothing without a player.